The sublist screen decides whether pull-to-refresh is enabled by comparing the first visible position against a bare -1. That magic number hides the meaning of "no item visible", as when the list is empty. The check should state its intent through a named value without changing behaviour.

In the scroll listener's onScrolled, swipeLayout.isEnabled is true when the LinearLayoutManager's findFirstVisibleItemPosition() is 0, or when it is -1. The -1 case covers "nothing visible", such as an empty list, so the user can still pull to refresh. The comment explains this, but the literal means nothing to someone reading it cold. RecyclerView.NO_POSITION is probably the framework constant the layout manager returns in that situation. Comparing against it says exactly what is meant and keeps working even if the sentinel were ever defined differently.

Behaviour should not change. Top-of-list and empty-list both still enable refresh, and any other position disables it. The logic stays as it is. I don't redefine it and I don't introduce a local constant, because the framework already names this value. I update the comment to name NO_POSITION too. The same cleanup goes to the detail screen, where setVariable(2, …) should use the generated BR.product id. A test should check that refresh stays enabled on an empty list and at position 0.